The transaction history screen sets up its list with calls that are not the public RecyclerView API. The layout manager is built without a context, orientation is set through an unclear `d1` method, and the scroll listener is attached via `h`. The screen should use the standard calls so the paging list stays readable and maintainable.

Right now `TransactionHistory` builds `new LinearLayoutManager(1)` with no context, sets orientation through `d1(1)`, and attaches the `OnScrollLoadMoreListener` with `historyRv.h(...)`. The intent seems clear: a vertical list with load-more paging. I'll use the standard constructor `LinearLayoutManager(this, 1, false)`, which takes the activity as context, a vertical orientation and no reverse layout. I'll also use `setOrientation(1)` and `addOnScrollListener`. The redundant `setOrientation` call stays to keep behaviour identical; it is harmless. Nothing else in the method changes. The adapter, the `setHasFixedSize` call, the value 12 passed to the listener, and the initial `loadPage(transactions.size())` all stay as they are.

The same pattern appears in several other screens: deposit history, account, game history, leaderboards and fantasy matches. They should get the same replacement so there is one consistent idiom. A test should check that the list is vertical, that scrolling near the end triggers the next page, and that the first load still shows the shimmer when the list is empty.